HomeAdListener and the other ad listeners extend a base class called e_2, and they override single-letter methods: q, r, y, p, z and so on. Nobody can tell which ad event each callback handles without the comments. The base type and its callbacks should have descriptive names, so the ad flow can be read and maintained safely.

HomeAdListener extends com.facebook.appevents.e_2 and overrides q(LoadAdError), r(AdError) and y(AdNative). Only the inline comments ("ad failed to load", "ad failed to show", "native ad loaded") say what these are. The same base is shared by InterstitialAdListener, AdListenerAction and AdDelegate, which also use p, z, v, w, o and t. I plan to rename the base to AdEventCallback and give every callback a name that says what it handles: onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded, onAdClosed, onNextAction, onInterstitialLoaded, onAdShowing, onAdClicked, onWrappedInterstitialLoaded. Adding wrapper methods on top of the old names would keep two vocabularies around, so I'll rename outright.

Since these are @Override methods, every subclass and every call site has to move in the same step. That includes the casts in AdListenerAction that forward to the payload listener and the direct calls in AdDelegate. Otherwise the old names turn into orphan methods that never get called, or the build breaks. The bodies stay the same, so HomeAdListener's mode switches behave as before. Other callers of the base class probably exist and still need a look. A test should check that a failed load on mode 0 or mode 1 still clears the right slot, and that native ads still arrive through the renamed callback.